The listener type that every ad show path takes is called PickSpecialBaselines_2. That name says nothing about what it does, and it looks almost the same as the PickSpecialBaselines method on the same classes. Anyone reading TelsaVioBaseAd, NativeAdItem, AdTimer or the native ad cache cannot tell from a signature that the argument is the callback for show events. The type should have a name that says it is an ad listener, and every show, render and timer entry point should use that name.

Right now TelsaVioBaseAd imports com.telsavio.telsavio.listener.PickSpecialBaselines_2 and takes it in IoEnabledExposures, PickSpecialBaselines, startAdActivity and show. None of these methods looks at the listener itself. IoEnabledExposures hands it to PickSpecialBaselines, which gives it to AnonWeeklyNeighbour.DestGatherRecovery. show hands it to startAdActivity, which stores it on TelsaVioPushManager, because the Intent carries only the serialized bean. The only trouble is the name. A PickSpecialBaselines method that takes a PickSpecialBaselines_2 reads like a recursive or overloaded oddity, not like a callback.

I'm renaming the type to AdListenerAdapter and leaving every method name and body alone. That keeps the change mechanical. Renaming the methods too is tempting, but PickSpecialBaselines, IoEnabledExposures and show are overrides declared up in the abstract ad base. That would spread into every platform's ad item and change the call sites, which is a much riskier edit. The same goes for the load-listener type on KiloTaggingCoalescing_2: it becomes AdEventListener, and its casts in SkinTraitsChromaticity and MonoDomainPostscript move with it.

Because the overrides have to match the superclass signatures exactly, the rename has to land everywhere at once. That means the listener declaration, the abstract base, NativeAdItem, NibMinderDecoration_2, AdTimer with its TimerListener interface, KiloTaggingCoalescing_2, and probably TelsaVioPushManager.setAdShowListener and AnonWeeklyNeighbour.DestGatherRecovery. I still need to check those last two. Any file left on the old import will fail to compile, so a full build is the main check. Beyond that, a test should show that show() still stores the same listener instance on TelsaVioPushManager, and that PickSpecialBaselines still passes the listener on to the binder unchanged.